Saving a checklist note a second time changes its position to the item's current note count, even when the note is already in the list. That reorders or duplicates indices. Separately, an empty checklist item UUID makes the remarks list try to load an item that doesn't exist. Positions should stay stable on re-save, and an empty UUID should be handled like no UUID.

Right now the save path calls setPosition(checklistNotes.size) on mChecklistNote every time checklistNotes is non-null. Only afterwards does it check contains() to decide whether to add the note. For a note that is already linked, this still overwrites its position with the list size. That index is one past the last slot, so it can collide with the next new note and breaks ordering. I'll move the position assignment inside the !contains branch. Then only a newly linked note gets the next free index, which matches what the comment describes, and an existing note keeps the position it has.

In setupRemarksList the guard only checks for null. An empty checkListItemUuid passes that check, the query finds nothing, and the !! on findFirst() then throws. I'll switch the guard to isNullOrEmpty so an empty UUID skips the lookup. Tests should cover three cases. Saving an existing note twice leaves its position unchanged. A new note added to an item with three notes gets position 3. An empty UUID yields an empty remarks list rather than a crash.